The hook on SwitchableView that builds a PagingMediator is named getViewModel2(). The name suggests a view model getter, when the hook actually builds the loading and paging mediator. It should be renamed to say what it does, so subclasses override it knowingly.

Today SwitchableView declares getViewModel2() with a default that returns LoadingViewFactory(this). StatefulActivity and StatefulFragment override it with the same body, and each holds a lazy PagingMediator that calls it on first access. getMediator() returns that cached instance. So the method is really a factory hook called once per view, but its name reads like a getter for a view model, which misleads anyone overriding it. I'll rename it to createMediator() everywhere. Keeping an old alias would leave the confusing name around, so I'm not doing that.

Behaviour must not change. The lazy caching stays, and the default stays LoadingViewFactory(this). Because Kotlin requires override, any subclass still overriding getViewModel2() will fail to compile, which surfaces it. I still need to search the project for other callers and overrides. A test should check that getMediator() returns the same instance on repeated calls and that a subclass override of createMediator() is the one used.